The ad helper that several activities depend on exposes methods whose names say nothing about what they do: resetting the init count, reading today's click count, choosing the ad network, initialising, checking readiness, showing an ad, tearing it down and forwarding activity results. Anyone reading the gating logic in the activities has to guess what each call means, which makes the ad flow hard to review and easy to break. The helper and its callers should read plainly, with behaviour unchanged: same gates, same thresholds, same order of calls and the same lifecycle hooks.

Right now `underworld` and `devan` call a class named `leader` through methods like `valves`, `zakariya`, `capacitor`, `baking`, `estate`, `arivuchelvan`, `wore` and `todos`. From the call sites I can infer their roles. `zakariya(context)` is always compared with `< 5` before the ad is shown, so it is a per-day click count. `capacitor` takes the "sequential" preference and is always followed by `baking(appId, activity)`, so those set the network and then initialise. `estate()` is a readiness check. `arivuchelvan(long)` shows an ad, or waits for one, for the id it is given. `wore()` runs in `onDestroy`, and `todos` receives `onActivityResult`. `valves()` is called in `onCreate` before the remote config is applied, which probably resets an init counter.

None of that can be read from the names. The problem is purely one of naming. Every gate in these activities, whether in `onCreate`, the remote-config callback, `trackUsage`-style logic or `onResume`, is built from these calls, so a reviewer has to decode them again each time. I want to rename the class to `AdManager` and the methods to `resetInitCount`, `getDailyClickCount`, `setNetwork`, `init`, `isAdReady`, `showAdOrWait`, `destroyAd` and `handleActivityResult`. Each name should describe what the caller relies on.

I could leave `leader` in place and add a wrapper with readable names that delegates to it. That would mean two names for everything, and callers would drift between them. A straight rename of the class and its methods, with every call site updated together, leaves one vocabulary and does not change behaviour. I am not going to touch the surrounding conditions. The `< 5` threshold stays. So do the `"spires"`/`"scottish"`/`"activation"` checks, the `"ratingCount" < 1` and `"linking" < 1` gates, and the `locked` check. The ordering also stays: setNetwork before init, destroyAd before `super.onDestroy()` in both activities, and resetInitCount before `editor.apply()` in `underworld`.

There are a few details I need to keep exactly. In `underworld`, the id passed to `showAdOrWait` comes from the first comma-separated field of `"arden"`. In `devan` it comes from the second field (`arr[1]`). Those must not be unified during the rename. `devan` calls `getDailyClickCount` twice, once in the outer condition and again next to `isAdReady()`. I'll keep both calls rather than merge them, because the count could change between them and merging would be a behaviour change. The remote-config callback in `underworld` checks only `"scottish"` and not `"activation"`, unlike `onCreate` and `onResume`. That difference also stays as it is.

Beyond these two activities, the helper class itself has to be renamed along with its method declarations. Any other caller of `leader` in the project needs the same update, and I still need to search for those. Anything that refers to the class by name, such as manifest entries, reflection or keep rules, also needs a look so the rename doesn't break at runtime.

For verification, the build failing on any leftover `leader` reference is the first check. Beyond that, a test should pin down the gating: with a daily click count of 4 the init path runs, and with 5 it doesn't. `showAdOrWait` should receive the first `"arden"` field from `underworld` and the second field from `devan`. `destroyAd` and `handleActivityResult` should still be invoked from `onDestroy` and `onActivityResult` with the same arguments as before.